When the node feed loads index pages quickly, for example a refresh and a load-more that overlap, cached responses can be stored under the wrong page. Each response should be cached under the node and page number it was actually requested for, so cached pages stay consistent.

Right now the request body takes `pageNum` when it is built. The response goes through `SimpleMapping` and is then handed to `cacheIndexPage` through `doAfterNext`. That callback runs only after the network call has finished, on the io scheduler. If `cacheIndexPage` reads `pageNum` from loader state, which is probably the case, then that value may have moved on by the time the response arrives. This can happen when a refresh resets it or when a later load-more advances it. The page is then cached under the wrong key.

My fix is to capture `requestPageNum` when the request is built and to call `HomeCache.INSTANCE.saveListNodeCache(nodeId, requestPageNum, it)` directly inside `doOnNext`. That keeps the cache key tied to the request itself. Running the save before the emission goes downstream also suits a side effect like this. `cacheIndexPage` may no longer have any callers, so I still need to check that and remove it if it is unused. A test should start a request for one page, change the loader's page before the response comes back, and then confirm the cache entry is stored under the original page number and `nodeId`.